The tests that point the app at a local lyrics or license server set a system property and then clear it when they finish. If the build starts the test JVM with those properties already set, clearing them removes that value for every later test. Each test should hand back exactly the value the property had before it ran, or leave it unset if it had none.

In PlaybackFragmentTest, the setup calls System.setProperty("quavotro.lyrics.url", lyrics.url()) so the app talks to the local LyricsServer. The close method calls System.clearProperty on the same key. The trouble is that clear assumes there was no value before. If surefire passes a quavotro.lyrics.url when the JVM starts, the first test that finishes throws it away, and any test that runs later in that JVM sees no property at all. TrackMetadataServiceTest, LyricsManagerTest and BubbleServiceTest follow the same pattern, and PurchaseActivityTest does the same with quavotro.license.url.

Rather than copy save-and-restore logic into every class, I'll add one helper, testing.setProperty. It reads the current value, sets the new one, and returns a closure that restores the old value, or clears the property when the old value was null. Each test keeps that closure in a lateinit field, or in a local in BubbleServiceTest's try/finally, and calls it during teardown. A test of the helper should cover both cases: a property that was set before gets its original string back, and one that was unset ends up unset again.